In the donation amount picker, the amount items do not lay out properly: they ignore the sizing set in the item layout. Spacing also goes wrong as the list scrolls, because the last item can pick up spacing meant for the others. Items should keep their layout sizing and consistent spacing after recycling.

Right now onCreateViewHolder inflates DonationItemBinding with only the LayoutInflater. There is no parent, so the root view gets no layout params from the RecyclerView. The layout_width, layout_height and margins declared on the item root are therefore probably lost, and the RecyclerView falls back to default params. Passing parent with attachToRoot set to false fixes that. The params get built against the parent, and the RecyclerView stays in charge of attaching the view. Attaching to root is not an option inside a RecyclerView adapter.

The padding bug is a recycling issue. onBindViewHolder gives every item except the last 24 px of right padding. Nothing ever resets it, so a recycled holder that lands in the last position keeps its old padding. I want an explicit else branch that sets all padding to zero. That follows the same always-set-on-bind approach the existing selection comment describes. An ItemDecoration could handle the spacing instead, but that is a bigger change. A test should bind a holder at a middle position, rebind it at the last position, and check that its right padding is 0.